UiStateMapper still imports the prayer model types (HomeDetails, PrayerDetails, TodayPrayerDetails, TodayPrayers) from the old app.prayer.times package. It also uses an old Function1 interface and calls a method-name helper that no longer fits. These types now live in the domain use-case classes, so the mapper needs to build against them. Other mappers and view models are being moved over the same way.

UiStateMapper implements a Function1 that is imported from a bare functions package. It casts its input to the prayer detail types from app.prayer.times. For case 2 it maps a PrayerAdjustmentDetails to a string resource id through AppUtils.resIdOf(it2.method). The model types now belong to the domain layer as nested types. HomeDetails sits inside GetHomeDetailsUseCase, PrayerDetails inside GetPrayersDetailsUseCase, and TodayPrayerDetails and TodayPrayers inside GetTodayPrayersUseCase, all under com.obtatix.fajr.domain.alarms.prayers. The app.prayer.times Kotlin sources now import HomeDetails and PrayerDetails from there as well. The lambda-style classes around this one, such as HomeLambda and PrayerRowsTransform, are moving to kotlin.jvm.functions.Function1.

I will swap the four imports and point Function1 at kotlin.jvm.functions. I will not add type aliases in the old package, because everything else is already moving to the nested types. For case 2 I will call AppUtils.getMethodStringRes instead of resIdOf. Its name says clearly that it maps a calculation method to a string resource. I still need to check that it exists in AppUtils and takes the same method argument. The case bodies keep their casts and null checks, so behaviour should not change. A test should pin down that case 2 still returns the same resource id for each calculation method. It should also check that the mapper still works as a Kotlin Function1 wherever it is passed to flows or maps.